On the report checklist info screen, if both the online and offline checklist loads fail and the offline one fails first, no error ever reaches the screen. It seems stuck in a loading state. The online failure should then be shown as the error, with the send menu item hidden.

In the MediatorLiveData source for the online checklist, a failed online result falls back to the offline checklist only when offlineChecklist.value is already a Result.Success. Otherwise nothing is set, on the assumption that the offline source sets the value when it finishes. That assumption breaks when offline has already finished with a Result.Error. The offline source has presumably already run and deferred to online, so checklist never receives a value. I still need to confirm in the offline source that it behaves that way.

The fix is a second check. When the offline value is already a Result.Error, I set checklist.value to the online error result, set _sendMenuItemVisibleEvent to false, and return. I use the online error rather than the offline one because the online load is the primary path. When offline is still null, the existing deferral stays. A test should run offline failing first and then online failing, and check that checklist ends up as the online error and the send item is hidden. It should also cover the reverse order.